When a mob dies and nearby players are meant to gain 100 MaxEnergy each, the bonus is read from and written to the dying entity's capability instead of each nearby player's. Nearby players never receive the increase. Separately, when a player, villager or human entity dies, the bounty logic for nearby players in combat can also pick up the dying entity itself when it is a player. A player could then be credited for their own death. Nearby players should get the energy bonus, and the victim should never count toward bounty.

In the loop over _entfound, the code checks entityiterator instanceof Player. It then computes _setval from entity's PlayerVariables, and uses ifPresent on entity's capability to set MaxEnergy and sync. So the player check is done on the iterated entity, but the read, the write and the sync all target the dying entity. If that entity is not a player with the capability, ifPresent does nothing. If it is, the dead entity's value is bumped once per nearby player. The fix is to use entityiterator consistently for the read, the write and syncPlayerVariables. That is simpler than restructuring the loop, and it matches how the later bounty block already reads from entityiterator.

In that later block, the branch for a dying Player, Villager or HumanEntity picks nearby players with in_combat or delay_attack above zero. The dying player is probably inside the search area, since it is centred near them. Their own combat flags are likely still set, so they qualify too. I'll add an entityiterator != entity guard before the instanceof check. A reference comparison is enough because both names point to the same object when it is the victim.

The bounty < 30 branch and anything else inside it stay as they are. A test should kill a mob with two players nearby and check that each player's MaxEnergy rises by exactly 100 and is synced to the client. Another should kill a player who is in combat, with a second in-combat player nearby, and check that only the second player's bounty changes.